Several web component and page classes set the same styling values twice in a row before rendering multi-line text areas. In this one, the block that renders RecTel_DadosAssinados assigns ClassString = "Attribute" and StyleString = "" and then assigns both again straight away. The repeats do nothing, clutter the rendering code and make readers wonder whether a different value was meant. Each text area should have exactly one assignment of its style values, and the rendered HTML must stay exactly the same.

In the rendering routine of recargatelefonesgeneral_impl, just before the gx_html_textarea call for edtRecTel_DadosAssinados_Internalname, the code sets ClassString to "Attribute" and StyleString to the empty string, then repeats both assignments with the same values. The textarea call reads StyleString and ClassString, so only the final values count, and they equal the first ones. The second pair is plain redundancy. The same doubled pattern shows up in caixageneral_impl, wp_selecionaentrega_impl, wp_executamenufiscal_impl and other classes, usually right before a textarea call.

The fix is to delete one of each repeated pair. I could instead wrap the assignments in a helper or change how the values reach gx_html_textarea. That would move these classes away from the pattern used for their text areas, where a control sets ClassString and StyleString on their own lines just before it is rendered, so I keep that pattern. Because the repeated pairs are identical, it doesn't matter which one goes. The one thing to check is that no statement between the two assignments reads or changes ClassString or StyleString. Here they sit right next to each other, so nothing in between depends on the first pair. In the files where a TempTags assignment or a writeText call comes before the pair, those statements don't touch either variable.

Nothing else in this class needs to change. The following gx_single_line_edit calls pass "Attribute" directly and are unaffected. A useful check is a snapshot of the rendered markup for this component taken before and after the edit. The textarea's class and style attributes should be identical, as should the rest of the output.